Several view models, including the group-creation screen, still call `showLoading()` and `dismissLoading()` to control the loading dialog. Those names no longer match what the shared base view model probably provides, which looks like `showDialog()`/`dismissDialog()`. As a result, these screens either fail to build or lose their loading indicator during group creation and avatar upload. The calls should match the base class so that every request again shows the dialog when it starts and always hides it when it finishes, whatever the outcome. Each screen's behaviour should otherwise stay exactly as it is today.

In this view model the loading indicator is driven in two flows. When creating a group, the `createGroup` request shows it in `doOnSubscribe`. Each exit then hides it: `openChat` on the success path, both failing branches under a successful HTTP response (with a toast only when `getErrorInfo()` is non-empty), the unsuccessful response branch, and the error consumer. For the avatar, Luban's `onStart` shows it. The upload's success consumer, its error consumer and the compressor's `onError` each hide it. All of this currently goes through `showLoading`/`dismissLoading`.

The neighbouring view models are being moved onto `showDialog`/`dismissDialog` as well. That includes `DrvOptionViewModel`, `FundFaqViewModel`, `FingerShowViewModel`, `ApplyTraderViewModel`, `CopyListViewModel` and `SecurityVerifyViewModel`. Together with the `registerRxBus`/`removeRxBus` and `getLifecycleProvider()` renames elsewhere, this probably means the base view model's API uses those names and the old calls are out of step with it. I still need to confirm in `MyBaseViewModel` and `AppBaseViewModel` that `showDialog`/`dismissDialog` exist with no-argument forms.

One option is to add `showLoading`/`dismissLoading` aliases to the base class and leave callers alone. I prefer renaming at the call sites, because the rest of the project is converging on one vocabulary and aliases would keep two names for the same dialog. I also considered collapsing the per-branch dismisses into a single `doFinally`, the way `DrvOptionViewModel` does. I'm not doing that here. The success path deliberately dismisses inside `openChat`, and the upload flow shows the dialog from the compressor callback rather than from the Rx chain. Restructuring would change when the dialog closes, which is beyond this task. The scope is a one-to-one rename.

The edge cases are about pairing. Every show must still be matched by exactly one dismiss on each path. The odd-looking `if/else` in `createGroup`, which dismisses in both arms, must keep its meaning: the toast appears only when the server message is non-empty. In the upload flow, the compression-failure path has to dismiss as well, since the Rx chain never starts there. I'll rename every occurrence so no stray call to the old name is left in the file. The other view models need the same treatment, along with the import and lifecycle-provider fixes that accompany them.

A test should check that the module compiles. For a successful creation, the dialog should be shown once and dismissed once, via `openChat`. For each failure branch, it should be dismissed exactly once, with a toast only when `getErrorInfo()` is non-empty or when the response itself is unsuccessful. For avatar upload, the show should be balanced by a dismiss on upload success, upload error and compression error.